DeviceManagerTest cases leak state into one another. Device lists saved to the app's file store by one test are read back by the next, and devices a test connects stay connected after it ends. Each test should start from a clean slate so results don't depend on run order.

Right now setUp starts a CloudServer, logs in as guest, and calls init on DeviceAccessTask and DeviceManagerTask against the Robolectric application. Nothing clears the application's filesDir first. Device lists persisted there by a previous test are probably loaded back during init, so a test can see devices it never added. In tearDown, DeviceManagerTask.unInit runs and login info is cleared, but devices connected through DeviceAccessFactory.manager are never disconnected, so connections can carry into the next test.

I'll wipe filesDir recursively before AppContextHolder.context is set and the tasks are initialised, so init sees an empty store. This is broader than deleting one known file, but I don't have to track which file the lists live in. In tearDown, before unInit while the manager still works, I'll disconnect each device from manager.getDistinctDevices() through DeviceAccessFactory.manager, passing true. I still need to check what that flag means. The server is deliberately left running, so that part stays. A test should confirm that a freshly set-up manager starts with no devices, whatever order the tests run in.